When a tracking number is queried from a second query screen (for example, after the first query has opened the detail page and a fresh input screen is used), the loading dialog appears on the wrong screen. It seems tied to whichever screen queried first, not to the one that is querying now. The loading indicator should always appear over the screen that started the query. Separately, trace text that starts with whitespace should be shown as given, and any phone number inside it should still be tappable to place a call.

The query flow starts from IndexInputActivity: the user types a code into txt_code and taps btn_query, a loading dialog (the one containing txt_note) appears, and the app then either opens DetailActivity or reports a failure. The symptom is that a second IndexInputActivity running a query does not get its own loading dialog. The dialog stays bound to the first activity. My guess is that the query job keeps the dialog, or the context it was built with, across queries and reuses it. Each later query then shows a dialog whose owning activity is stale and may already be finishing.

The fix should make the dialog belong to the activity that is asking for the query each time. One option is to rebuild the dialog per query. Another is to keep a cache but throw it away when the requesting activity changes. I prefer tying the dialog to the current caller rather than patching a shared instance. A reused dialog keeps a reference to the old activity and can leak it, and showing it after that activity is gone is fragile. The likely call sites are the query job and whatever shows or hides the loading state. I still need to check that dismissal after success or failure reaches the same dialog that was shown.

For the test, I run a first query with SF1234567890 and wait until the input activity has started the next activity. I then build a brand-new IndexInputActivity and query YT7654321, which takes the failure path. From the shown dialogs I pick the one holding txt_note and unwrap its context through ContextWrapper.getBaseContext() until I reach an Activity. That activity must be the second input instance. Dialog contexts are usually a ContextThemeWrapper around the activity, which is why the unwrap loop is needed and why I don't compare the context directly.

I also want the sample trace context to begin with a space, so the fixture becomes " call 13812345678". The detail row should then read "今天 18:40  call 13812345678", with both spaces kept, and the PhoneCallSpan found on that text should still dial the right number. This checks that the text is not trimmed and that a leading character does not throw off where the number is detected.